The pay-platform order presenter no longer compiles against the classes it uses. Its order activity, the logging dispatcher and the tracking builder have settled on different member names and types than the presenter still expects. These cover the error page, the paying flag, the info-level log call and the installment count. The presenter should build again and behave as before. That means an error page for a missing order or a failed load, the same paying check, a logged payment result, and the installment period still reported for ant installment payments.

The presenter calls methods that the collaborating classes no longer expose in that form. In loadPayingOrderInfo, every failure path calls view.showLoadError(): an orderId of zero or less, a response without usable order and pay info, and onError. The activity's method for this is now showErrorPage, so all three calls move to it. verifyPayReady reads view.isPaying, and the activity exposes the flag as paying, so only the name changes and the logic stays: if not paying, call onPayFinished and return false. The activity is also becoming ExTitleBarActivity<PayPlatformOrderPresenter>, which probably drives this rename.

The payment-result log uses LogDispatcher.log, which should become LogDispatcher.info with the same TAG and message. In the tracking report for ANT_INSTALLMENT, installmentPeriod goes through toLong() before setNum. setNum now probably takes the type installmentPeriod already has, so the conversion should go. I still need to check the setNum signature and the type of installmentPeriod before I drop it, to be sure no value is narrowed.

I would rather follow the collaborators' current API than add shims that keep the old names alive, since the other screens are being moved to the new names too. Nothing here should change behaviour. A test should check three things. An orderId of zero or below shows the error page without making a request. verifyPayReady returns false and finishes the pay flow when the view is not paying. For ant installment payments the report still carries the chosen period.